When the property option radio group is bound a second time with a new set of options, the old option buttons stay on screen and the new ones are added after them. Switching to another property or reloading its options therefore shows stale choices mixed in with the current ones. Each bind should leave the group showing exactly the options from the latest list. That behaviour should also be covered by a test, so it does not come back.

ProductPropertyItemRadioGroupV2.bindData normalises an empty key to "". It then sizes a fresh buttons array from list.size() and builds one button per option, adding each to the group. Nothing clears the children that an earlier call added. The buttons array is replaced, but the views from the last bind stay attached, so the child count keeps growing with every rebind. The stale buttons are probably also no longer tracked in buttons, so selection logic that walks that array would ignore views the user can still tap.

The simplest fix is to call removeAllViews() at the top of the rebuild, right before the new buttons array is allocated. I could instead try to reuse or diff the existing buttons against the new list. That adds bookkeeping for little gain, since the options are few and are rebuilt from scratch anyway. Clearing everything keeps the "group equals the latest list" rule obvious. Whether any checked-state or listener handling elsewhere in the class needs resetting alongside still needs a look. An empty list should simply end with an empty group, and removeAllViews handles that.

The test should build the group with the Robolectric application context and bind two options, then one different option, both with an empty key. It should then assert that getChildCount() is 1. That pins the replace-not-append behaviour and would have failed before, with 3 children. The test needs imports for the group class, RuntimeEnvironment and List.